In CheckSplSpfJson, several variables and parameters are simply named `str` or `string`, so their purpose has to be guessed from context. Examples are the assembled request URL and the lookup key passed to `getValue` and `getValueSpl`. The exception class `WrappedException` has the same problem with its message parameter. I want these renamed to say what they hold. This makes the code easier to read and review. Behaviour, public method names and signatures by type must stay exactly as they are.

At the moment the code joins `Fms_url`, `SplSpf_APP_ID`, "/" and `SplSpf_SPL_ID` into a local called `string`, then passes it to `SimpleHttpRequestHelper.getJSONObject`. The value is a URL, so I'm naming it `url`. In `getValue(JSONObject, String)` and `getValueSpl(String)`, the `str` argument is the JSON key that gets looked up with `getString` and logged as "key:result". `key` describes that better. In `WrappedException`, the first constructor argument goes to `super` as the exception message, so it becomes `message`. The existing comments already explain the behaviour: the missing separator before the app id, and the NO_VALUE ("0") fallback. I'm leaving them as they are.

I'm only renaming, not restructuring. I could pull the URL building into a helper or add an explicit separator, but either one would change behaviour or widen the scope. Renaming parameters in Java doesn't affect callers, because arguments are positional. The `final` modifier on `getValueSpl`'s parameter stays. I still need to make sure nothing inside these methods keeps referring to the old names, for example in the log line or the `getString` call, or the build will break. No new tests are needed beyond what exists. An existing test of `getValue` should still show that a null object, a missing key or a parse error returns NO_VALUE, and that a present key returns its string.